When the blueprint-by-id query gets a reply that can't be parsed as JSON, the loading indicator stays on screen and the user gets no error. The exception is only printed. A bad reply should end loading and be reported as a failure, the same way other failed requests are.

Right now OnSuccessReturn parses obj.toString() with JSON.parseObject before it calls getView().hideLoading(). If the parse throws, the catch only calls printStackTrace. Loading is never hidden and the view hears nothing. I could move hideLoading ahead of the parse or into a finally block, but that only clears the spinner and still says nothing to the user. Passing obj to OnErrorReturn from the catch reuses the existing failure path. That path probably hides loading and shows an error, though I still need to confirm what it does in this presenter. I'm applying the same fix to the sibling presenters that share this catch.

There is an edge case. An exception thrown after hideLoading, for example inside a view callback, also lands in OnErrorReturn, so loading may be hidden twice and an error may follow a partial success. If getView() itself is what throws, OnErrorReturn may throw again, and that needs a look. A test should pass a non-JSON body to OnSuccessReturn and check that loading ends and the error path runs.